The feed's divider flag on Feed reads like a verb rather than a yes/no question. Elsewhere, names such as pointGainLoading and pointGainEmpty don't match what the observers do with them. These names should say what they hold, so readers don't misread how the lists behave.

In FeedViewModel, each pass over the feed list first sets feedHolderDividerShow back to true on every Feed. That reset matters because the same Feed objects are shared, and an earlier pass may have hidden a divider. The pass then hides the divider on this[0] when that item sits above the streamer row, and hides it on the last item. The behaviour is fine. The problem is the boolean name, which doesn't follow the usual "is" prefix. The Feed property is probably being renamed to isFeedHolderDividerShow as part of a wider naming cleanup, alongside the point gain and usage LiveData renames, so the three assignments here must follow it.

This is a pure rename. Nothing about the reset, the first-item rule or the last-item rule changes. Other readers of the flag, probably the feed view holder or its binding, still need a look so they move to the new name as well. A test should pin the divider states. After repeated passes, the hidden cases stay hidden and every other Feed shows its divider, which confirms the reset still runs first.